The date picker dialog opens on the wrong day. When the saved selection equals the minimum date, it should open on the following day, but it does not. It also crashes if a date is picked while no listener is attached, for example after the dialog is recreated. Both should behave correctly.

The dialog picks `currentDay` by testing `selectedTime == minTime` and adds one day when they match. `onDateSet` reports the picked date through `toEpochSeconds`, so `selectedTime` is probably stored in seconds. `minTime` looks like milliseconds, since it is compared against `-1L` and probably fed to the picker's min date. With mismatched units the comparison almost never matches a real selection. It also matches in the wrong case: when both values are the `-1L` sentinel (nothing selected and no minimum), the old check is true and the picker shifts a day ahead for no reason. I will scale `selectedTime` by 1000 before comparing and require `selectedTime != -1L`, so the unset case never triggers the bump. Converting `minTime` down to seconds instead would risk truncation, so scaling up is cleaner. I should still check how callers pass both values.

`listener` can be null, probably when the fragment is restored by the framework without the host re-attaching it. `onDateSet` then throws. I will guard the call and silently drop the selection. Tests should cover three cases: a selection equal to the minimum opens on the next day, both values unset does not shift, and a null listener does not crash.